Calls that resolve a service address spell out the full package path of the host helper inline, for example in the update check that fetches the APK info. That is noisy and inconsistent with how the other framework classes are used. The call sites should read plainly, with no change in behaviour.

In `HomePageActivity` the update check builds its OkHttp request with a URL passed through the fully qualified `com.microsoft.baseframework.serviceapi.ServiceHost.of(...)`. The same inline qualification appears in many service classes, including `WebSocketClient`, `WxCallService`, `FourModelService` and the mall upload and login services. Everything else from the base framework, such as `LoginManager`, `LoggerHelper` and `HeaderInterceptor`, is imported normally. The long form makes these lines harder to read and probably came from a bulk edit that wrapped each base URL without touching imports.

I will add a normal import of `ServiceHost` in each affected file and shorten the calls to `ServiceHost.of(...)`. Wrapping or renaming is out of scope, and so is changing what `of` returns. The URL strings and the rest of each request stay exactly as they are. Before adding the import I need to check that no file already has a different class named `ServiceHost`. A clean compile is the main check here. Beyond that, a test would only need to confirm that the resolved URLs are unchanged.